The touch-handling code in the pool activity depends on hidden numeric coincidences. The action-code table is written as bare integers that must match the ACTIONTOUCH_* constants by hand, as the comment above it warns. The pointer index is pulled out with a literal shift of 8, and the API-level check compares against a bare 10. onTouchEvent also computes several locals it never uses. Anyone changing the constants or reading the code has to know these numbers by heart. I want the same behaviour, with the code explaining itself and no dead work.

DoEventTouch3_0 maps the masked action code, a value from 0 to 9, through a table of plain ints: 0, 2, 1, 2, -1, 0, 2, -1, -1, -1. The comment above it says those must stay in step with ACTIONTOUCH_*. The values only mean down, up and drag because the constants happen to be 0, 2 and 1. For POINTER_DOWN and POINTER_UP the index comes from Action >> 8. onTouchEvent reads action, actionCode, pointerNums and actionIndex and then never uses any of them. It branches on SDK_INT > 10. DoActionTouch takes its action as a parameter called Evnt.

I'll fill the table with ACTIONTOUCH_DOWN, ACTIONTOUCH_UP and ACTIONTOUCH_DRAG directly. That makes the "keep in step" warning unnecessary, so I drop it. The -1 entries stay as literals. They are meant to match no case in DoActionTouch, and no named constant expresses that. I'd rather not invent one here. I'll replace the 8 with MotionEvent.ACTION_POINTER_INDEX_SHIFT, which is 8, so the result is identical. I won't use the deprecated ACTION_POINTER_ID_SHIFT, which the dead code in onTouchEvent used. The 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the comparison stays strictly greater than that. I'll delete the unused locals in onTouchEvent, and probably nothing else reads them, though that needs checking. I'll also rename Evnt to Action, since it holds an ACTIONTOUCH_* value.

One edge case: the table index is actionCode after ACTION_MASK, so codes above 9 would overflow the table. That is unchanged and outside this cleanup. A test should pin down the mapping. DOWN and POINTER_DOWN should reach onPointerClick as pressed, UP, CANCEL and POINTER_UP as released, and MOVE as a drag. HOVER_MOVE and the other -1 entries should be ignored. For a POINTER_DOWN on the second finger, the x, y and id passed along must come from pointer index 1.